The browser bookmark provider URIs are hard-coded as string literals inside the bookmark import code. Magic strings like these are also scattered across DAO queries and analytics calls. Gather these values into shared, named definitions so they can be found, reused and changed in one place without typos slipping in.

Today AndroidBookmarksManager builds availableBookmarksProviders from three inline literals: the default browser bookmarks URI, the Chrome one and the Samsung one. Each is queried in turn, and a missing provider gives a null cursor and is skipped. The behaviour is fine. The problem is that these URIs live only here as raw strings, while the same project is moving column names and Flurry event keys out of inline literals. I want the provider URIs to live next to the other app-wide values in the existing Constants class in util, which the dialog fragment also imports for its Flurry keys.

So I import Constants and build the HashSet from the three named fields in the same order. The set is unordered anyway, so nothing about query order changes. The constant names misspell BOOKMARKS as BOKKMARKS. I'll keep them as they are rather than rename them here, since other callers may already reference them.

The values behind the constants need a check: they must match the old literals character for character, or a provider quietly stops being found. A test should assert that the set holds exactly the three provider URIs that were there before.